View lookups in the dash go through Str, a string-resource class. Str carries a block of aliases for layout view ids such as dash_root and markIndicator. Id lookups should use the generated R.id values directly, so the resource classes stop mixing kinds and ids can't drift.

Right now LogMarkListener shows a toast and then turns the dash background blue by calling findViewById(Str.dash_root). ClearBackgroundRunnable and MarkButtonTouchListener use the same Str aliases for dash_root and markIndicator. Those fields in Str are only copies of com.solveVan.R.id values, kept there "named as the code reads them." They sit beside the string constants, and Str's static block notes that everything it assigns follows the 0x7f0a prefix. So the id aliases don't fit the class. The fix is to import com.solveVan.R and use R.id.dash_root here.

I'm dropping the alias block altogether rather than moving it to a better class. Every user can name R.id directly. That also means each file that uses the aliases has to move in the same change, or the build breaks. That includes the create-user dialog and the device picker, and the device picker still needs a look.

Behaviour stays the same: the blue colour value and the 400 ms delay to clearBackgroundRunnable don't change. A test should check that a log mark still turns dash_root blue and that the clear task later resets it to black.